DueAmountErrorHandler, like the other suspend lambda classes that reset view models or handle errors, implements a project-local Function1 interface as a raw type. It should implement Kotlin's standard Function1 with explicit type arguments, so that coroutine launchers expecting Kotlin's function type accept it without raw-type warnings or casts.

Right now DueAmountErrorHandler extends SuspendLambda and implements app.functions.Function1 as a raw type. Many sibling classes do the same: InvokeRunner, StaffListResetter, CountriesListResetter, CustomersReportErrorHandler, DueClearTransactionUpdater and others. Those siblings import app.lang.functions.Function1 rather than app.functions.Function1, but they follow the same pattern. Whatever consumes these lambdas probably expects kotlin.jvm.functions.Function1. The local interface is a separate type, so the classes don't fit that contract cleanly. The raw type also hides the invoke signature.

I'll switch the import to kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. That matches a suspend lambda whose invoke takes the Continuation and returns a result or a suspension marker. I'm using Object, not narrower types such as Continuation or Unit, because the class overrides invoke with an Object signature, and narrowing would force bridge changes. I still need to check that the existing invoke(Object) override compiles against the generic interface, and that no code casts these classes to the old local Function1. The same edit applies across all the sibling classes. A test should pin down that the handler is an instance of kotlin's Function1 and that invoking it still routes the error through CommonUtils.dispatchThrowable.